Subclasses of BaseProfileManagementViewModel give the starting profile name by overriding a getter-style function, getInitialName(). That reads oddly in Kotlin and sits apart from how the rest of the contract is written. The starting name should be exposed as a plain abstract property, so implementations read naturally. The base class must still not read it during construction, before subclass fields are ready.

The base view model reads the initial name in two places, both inside lazy initializers. One builds profileNameState as a MutableStateFlow of that name. The other builds validationResultState, whose stateIn call uses Success of the name as its initial value. The KDoc on each explains that laziness keeps the abstract member from being called in the base constructor, before subclass state is set up. Turning getInitialName() into an abstract val initialName is a rename of the contract. It does not change when the value is read. Because an abstract val is accessed through its getter, the lazy blocks still defer that access. So the initialization-order protection holds, as long as no subclass computes the value eagerly from fields declared after it.

Every subclass has to switch from overriding the function to overriding the property. I'll check whether any of them, probably the edit-profile view model, computes the name from injected data. If it does, a getter, or a backing field declared safely, may fit better than an eager initializer. The two comments should mention the property instead of the function. A test should confirm that both profileNameState and the validation initial value start from the subclass's initialName.